The artifact taskbar has no place in the application registry. Code that looks applications up by type cannot find it, and it is missing from the list of running applications. It should be registered as a running application with the id "artifact_Taskbar", and it should show up wherever running applications are listed.

Right now ApplicationFactory.getRunningApplications in this test context returns MelvirelRoot, orders-2024 and returns-2024. The taskbar is not among them, so ApplicationFactory.findTypedApplication has no way to resolve IArtifactTaskbar to an application. Once the taskbar registers itself with the id "artifact_Taskbar", it also appears in every listing of running applications. That means the existing expectation in ApplicationFactoryTest has to change to include it. The new expected list places it between MelvirelRoot and orders-2024. The ordering rule behind that probably still needs a look to confirm.

Registration changes nothing about lookups by a specific id. The searchApplicationsWithID check for "-2024" stays orders-2024 and returns-2024, because "artifact_Taskbar" does not contain that text. findFirstApplicationWhereIDStartsWith with "ret" is likewise unaffected. In ArtifactViewerTest, a test should assert that findTypedApplication with IArtifactTaskbar returns an application whose id is "artifact_Taskbar".